The news test suite checks individual feed fragments on their own, but nothing covers the main news screen as a whole. I want a test proving that the main news fragment shows the expected tabs in order: 要闻, 推荐, 7x24快讯, 日历. It should also prove that the recommended feed makes no request until its tab is shown, then loads once. Without this, a broken tab setup or eager loading goes unnoticed.

The existing tests, such as recommendedFeedLoadsAndAnArticleOpens, build a NewsRecommendFragment directly inside a Robolectric FragmentActivity and drive it there. That bypasses NewsMainFragment, its ViewPager (up_news_view_pager) and the UPCommonPagerAdapter that hands out the tab fragments. So tab titles, tab order and lazy loading behind the pager are all untested. I'll host NewsMainFragment in android.R.id.content with commitNow. Then I read every page title from the adapter, join them with spaces and compare the result against the exact expected string. That pins both the set of tabs and their order in one assertion.

For loading, I first assert that the fake news backend has recorded no requests before switching. That catches a feed that fetches while sitting off-screen next to the visible tab. Then I call setCurrentItem(1, false) and take the fragment from adapter.getItem(1). The load is asynchronous, so I reuse the file's waitFor with a BooleanSupplier and a 10000 timeout. The supplier checks that the fragment's view exists and that its pull-to-refresh recycler holds a row with up_news_recommend_title. After the wait I assert the condition directly, so a timeout fails clearly. Last, I check that the requests list is exactly one entry, news_recomEx/getUserRecom. That rules out both duplicate fetches and calls to unrelated endpoints. Nothing outside this test file needs to change.